The payment coroutine classes, including NavResultRegistrar, import Continuation, SuspendLambda, Function2 and Unit from package paths that don't match the Kotlin standard library (for example "continuation" and "lang"). They also implement Function2 raw. These imports should point at the real Kotlin runtime types so the classes compile.

NavResultRegistrar extends SuspendLambda and implements Function2, but those types, along with Continuation and Unit, are imported from short packages such as coroutines, functions, continuation and lang. Those are probably not where the Kotlin runtime puts them. The right homes are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Elsewhere in this package, kotlin.jvm.functions.Function1 is already imported from its real path, so repointing the others only lines the code up with that.

I am changing imports, not bodies. I am also giving the interface explicit type arguments, Function2<Object, Object, Object>, to match how the invoke(Object, Object) override is written. The other payment lambdas need the same change. So do the subscription lambdas, which use cryptic types such as gh.i_2 and eh.d_2. I'd still check any remaining odd imports, such as routing.NavigationKt.

The check is that the package compiles against the real kotlin-stdlib and that invoke still dispatches through create and invokeSuspend.